When a Z39.50 session's init fails, users always see the generic failure 11. This happens even when the init routine reported a specific code and message. The real error should be shown whenever one was set, with failure 11 kept only as a fallback. Separately, session cleanup leaves the saved database group behind, and it should be cleared with the other saved database values.

Today the init block calls initZSession and, if it returns false, throws a FailurePage built from the user's "code" and "msg". That FailurePage is thrown inside the try. A catch for Exception wraps the whole block, so it is probably caught there and replaced by failure 11. The specific diagnostic is lost every time. I'll add a catch for FailurePage ahead of the Exception catch. If fp.code is nonzero it rethrows unchanged. If the code is 0, meaning init set no code, it falls back to failure 11 with the WebZErrors message. Other exceptions still map to 11. This keeps the existing fallback and needs no change to initZSession. I'll update the comment to match. A test should show that an init failure with code and message surfaces them, and that code 0 or a thrown runtime exception yields 11.

In the cleanup that removes svdbname, svlongdbname and the related keys, svdbgroup is not removed. A stale group could then carry over to the next database. I'll remove it alongside the rest.